On a fresh launch the home screen creates its player panel before the app's startup initialisation has run. The player may then see state that isn't ready yet. Initialisation should always run first, on both fresh start and restore, before the player is set up.

In onCreate the code branches on savedInstanceState twice. When it is null, the first branch builds a new FragmentPlayer and commits a replace into player_container. Otherwise it looks up the existing fragment by id. Only after that does it call IntentServiceInitialise.update(this). The second null check then posts a runnable to the pager so the tab containers get attached after its first layout. So on a fresh start the player fragment is constructed, and its transaction queued, before initialisation runs. Whatever update prepares is probably not there yet when the player is created. The transaction commits asynchronously, so the fragment's own lifecycle likely runs later anyway. But construction still comes first, and there is no reason to depend on that timing.

I'll call update first, then use a single if/else. The restore branch looks up the fragment. The fresh branch creates and commits it, then posts the pager runnable. This removes the duplicated null check instead of just moving the update call between the two.

The restore path stays the same apart from now coming after update. A test should confirm that a fresh start and a rotation each end with exactly one player fragment in player_container. It should also confirm that the tab-attaching runnable is posted only on a fresh start.